When the game info comes from the default device profile, which has no Network_Type field, the log game info ends up with only country and device model. OS version and year class are silently dropped. All available fields should be recorded, with a missing network type treated as empty.

Right now setGameInfo parses the JSON and copies fields into logMapGameInfo with getString, in order: country_code, device_model, network_type, os_version, year_class. getString throws on a missing key, and the catch covers the whole block. So when Network_Type is absent, as in the default profile, copying stops right there and os_version and year_class are never written. Because values from earlier calls are never cleared, the map can even keep stale OS and year class data from an earlier profile.

The narrowest fix is to read Network_Type with optString, which returns "" for a missing key, so the later fields still get copied. I'm leaving the other fields on getString, so a missing OS_Version or yearClass still stops copying at that point. The doc comment needs updating to match. A test should feed the default profile's shape and check that network_type is "" and that os_version and year_class are filled in.